The adapter code in this screen, like the album, dynamic list and photo grid adapters, calls the quick-adapter library through short, unclear names such as c_2, u, k0, A0 and a. Nobody can tell what these calls do without looking them up. Readers should see the library's real classes and methods, such as BaseQuickAdapter, so the code is readable and safe to maintain.

In DynamicMessageActivity, initAdapter builds a DynamicMessageAdapter and then calls u(recyclerView), k0 with the empty-view layout, and A0 with an anonymous c_2.k whose a(c_2, View, int) opens DynamicDetailActivity with the item's dynamicId. Going by the other adapters being converted alongside, these are the library's bindToRecyclerView, setEmptyView, setOnItemClickListener and OnItemClickListener.onItemClick, with c_2 being BaseQuickAdapter. I import com.chad.library.adapter.base.BaseQuickAdapter and rename the calls so the setup reads directly. Behaviour stays the same: the recycler is still bound, the empty layout is still layout_date_empty_view, setAdapter still runs, and the click body is unchanged.

This only works if DynamicMessageAdapter itself now extends BaseQuickAdapter and not c_2. That class and any other users of the short names still need a look. Otherwise the listener type and the method names will not compile. The library dependency must also really provide the readable package. A quick check should confirm the empty view appears with no messages, and that tapping a row starts the detail screen with the right dynamicId.